The dark-mode switch controller checks its layout's shared views (left icon, content layout, right icon, badge icon, top icon) by raw integer resource ids. The radio buttons and their group are already looked up by named `R.id` references. Raw numbers cannot be read, will not follow the resources if ids are renumbered, and can make a missing-view report point at the wrong view. Every lookup in `initView` should use the named resource id, so the code stays correct when resources change and can be read at a glance. The order of checks and the error behaviour stay as they are.

`initView` in `MTDarkModeSwitchController` first calls `bindViews`. It then walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each lookup it updates `id`, so the failure path reports the first view that is missing. Four of the ids are already named: `rb_dark_mode_switch_dark`, `rb_dark_mode_switch_light`, `rg_dark_mode_switch_group`, `rb_dark_mode_switch_system`. The five shared frame views are written as integer literals: 2131296381, 2131296479, 2131296684, 2131296891 and 2131297080. For those views the code only checks that they exist. These numbers are frozen snapshots of generated ids. If the resource table shifts, the lookups silently hit the wrong view, or nothing at all.

The fix is to use `R.id.leftIcon`, `R.id.contentLayout`, `R.id.rightIcon`, `R.id.badgeIcon` and `R.id.topIcon`. Each one goes both in the `id` assignment and in the lookup that follows it. I also considered extracting the shared frame check into a helper on `FEElementController`. The sibling controllers (`FECheckboxController`, `MTRoundButtonController`, `MTGradientTitleController`, `FEImageController`) repeat the same pattern. But each one interleaves its own views in a different position, and in some of them the reported missing id depends on that order. A helper would change the order, which a plain substitution does not. I'll keep this step to a direct substitution and apply the same substitution across those sibling controllers, and probably across other files with the same frame.

The main thing to verify is that each literal maps to the name I'm giving it. The same numbers appear in the same order in every controller. That fits all of these layouts sharing one frame, but I should confirm against the current R class rather than assume. The nesting, the `ConstraintLayout` cast of the root, and the binding built from the three radio buttons and the group all stay the same. The five frame ids must also be declared where this class's `R` import resolves.

A test should inflate the dark-mode layout and confirm that `initView` builds the binding. It should also remove each frame view one at a time and assert that the reported missing id is that view's named resource. That pins down both the id mapping and the order of the checks.